In the try-goods detail screen, the response handler that fills in the countdowns uses misleading local names. The end-time string sits in a variable called `startTime`, the real start time is in `startTime1`, the parsed bean is called `regist`, and an image's type is held in `msg`. Anyone reading or changing the countdown logic can easily mix up start and end and break the "ended" check. The names should say what they hold. Behaviour, including the displayed countdowns and the rule that blocks applying once the end date is reached, must stay exactly the same.

Right now the success path in `onResponse` parses the response into a `TryCommodityDetailsBean` called `regist`. It copies its status and result data onto the activity. Then it reads two strings from `getMeGoodsTry()`. The value from `getEndTime()` goes into `startTime`, and the value from `getStartTime()` goes into `startTime1`. The first countdown block checks and uses `startTime1`. The second block uses `startTime`, so it really works off the end time. That second block later splits that same string on a space, turns the date part into a `Date`, and compares it with `System.currentTimeMillis()` to decide whether the trial has ended. The image loop stores each `getType()` result in `msg` and checks it against "2" to pick the main list image.

None of this is wrong at runtime. The problem is that the names are wrong. A variable called `startTime` that holds the end time is the kind of thing that gets "fixed" the wrong way later. It also sits right next to a local `long endTime` in the ended check, which makes it worse.

I'll rename only, with no restructuring. The end-time string becomes `endTimeText`; I'm not calling it `endTime` because `long endTime` already exists in that nested block and the clash would be confusing. The real start-time string takes the freed-up name `startTime`. `regist` becomes `detailsBean`, and `msg` becomes `type`. I could pull the two countdown blocks into a helper, but that would change more code than the naming problem needs and would make the review harder. I'm also leaving `time1`/`time` and the duplicated day/hour/minute locals as they are.

The main risk is swapping a reference. Every use of the old `startTime` has to become `endTimeText`: the empty check, the `getTimeBetweenNow` call, and the `split(" ")[0]` passed to `stringToDate`. Every use of `startTime1` has to become the new `startTime`. If the `stringToDate` argument ends up pointing at the start time, the ended check would quietly move to the start date. The comments there ("结束时间倒计时", the note about the start of the day) stay as they are. These are all locals, so nothing outside the method should need to change, but I'll still do a search to confirm no other usages exist.

A test, or at least a manual check, should use a response with different start and end dates and confirm three things: each countdown shows its own field, the submit-blocking state turns on once the current time reaches the start of the end date, and the image whose type is "2" still becomes the main image.